Deserialization models like ImportPreviewRowDto still refer to a MissingFieldException helper and a Serializable annotation from an unresolved package, not the kotlinx.serialization runtime. Missing required fields should be reported through the library's standard mechanism, so these classes compile and behave consistently.

Right now the deserializing constructor of ImportPreviewRowDto checks the seen bitmask against 5 and, when either required element is absent, calls MissingFieldException.throwMissingField from an unresolved package. It then does a bare throw null so the final fields are never left unassigned. The class annotation also comes from that package. Sibling models call differently named helpers (throwMissingField, throwMissing, throwMissingFields). So there is no single real entry point, and these calls probably don't resolve against the actual runtime. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and switch the annotation import to kotlinx.serialization.Serializable. I'm not writing a local shim, because that would just keep the ad hoc name.

The same edit has to be made in the other model classes: the two verify-profile request bodies, the stock count and adjustment bodies, and TopCustomerRow. I'll keep the mask values and the throw null as they are. A test should decode a payload missing one required key and expect a MissingFieldException that names it, and should check that a payload with all required keys still decodes.